In the club info list, when a club has no image URL, its image view keeps whatever picture was shown there before. That is often another club's photo from a recycled row, which is misleading. A club without an image should show the standard "no photo" placeholder.

In ClubInfoViewHolder's bind logic, each of the two club cards builds a URL and calls imgLoad.loadImage into clubInfoIvImage1 or clubInfoIvImage2, but only when that condition holds. When it doesn't, nothing touches the ImageView. Because RecyclerView reuses holders, the view still shows the bitmap from a previously bound club, so a club with no photo appears to have someone else's. The fix is to handle the missing-image branch explicitly by setting R.drawable.nofoto_img on the view.

I could clear the image before loading in every case. An explicit else branch is more direct, though, and shows the placeholder rather than a blank. I need to do this for both cards, since each has its own image view and identical logic. I also need to check that nofoto_img exists in drawables. A test should bind a holder with a club that has an image and then rebind it with a club that has none, then assert that each card's ImageView shows the placeholder. It should check both item slots independently.